The inventory click listener plays its click sound in dozens of places, and every call passes the pitch as a cast double, `(float)0.7`, instead of a plain float literal. The extras menu, the hats and boots sub-menus, the equip, remove and no-permission branches, and the jetpack and double-jump toggles all repeat it. The cast is noisy and reads as if a conversion matters. Please write the pitch the idiomatic way everywhere in this listener so the calls are easier to read. Sounds must stay exactly as they are: same sound, volume and pitch.

Today every click feedback in this listener goes through `p.playSound(p.getLocation(), Sound.CLICK, 1, (float)0.7)`. That covers opening the hats, features and boots sub-menus, equipping or refusing each hat and boot, the barrier items that strip a helmet or boots, and turning the jetpack and double jump on and off. A comment near the hats sub-menu already says the click sound uses pitch 0.7 throughout the listener. The pitch is always written as a double literal cast down to float.

Nothing is broken in behaviour. The cast is simply an awkward way to spell a float constant. `0.7f` says the same thing directly and is what a reader expects to see for a float parameter. Both forms are compile-time constants, and I expect them to give the same float value for 0.7. I still want a quick check to confirm that nothing about the sound changes.

The repetition also invites a bigger refactor: pull the pitch into a named constant, or wrap the whole `playSound` call in a small helper, since every branch is identical. I am deliberately not doing that here. The goal is a mechanical, behaviour-neutral tidy-up that is trivial to review. Adding a helper or a constant would be a separate design choice about how sounds are centralised across the plugin, and it is better done on its own. So I only replace the literal in place and leave each call's structure, its position next to the `closeInventory`, `setHelmet`, `setBoots` and `sendMessage` calls, and its sound and volume arguments untouched.

A few details deserve care. The volume stays the int literal `1`, which Java widens to float as before, so I leave it alone rather than mixing two kinds of change. I must not touch the `(short)7` cast in the `ItemUtil.createItem` calls for the grey glass panes. That cast selects the short overload's data value and is not part of this cleanup. I also need a search through the rest of the listener for any `(float)0.7` the sweep might miss. A leftover one would be harmless, but it would undercut the point of making the file consistent.

No other file needs to change for this. Whether other listeners or commands in the project use the same cast pattern is something I still need to look at. I am keeping this change confined to this listener so it stays easy to read, and any follow-up elsewhere can happen separately.

For tests, the useful thing to pin down is that the observable sound is identical. With a mocked `Player`, I can drive a few representative clicks and verify that `playSound` receives `Sound.CLICK`, volume 1.0f and pitch exactly 0.7f. The clicks I would use are the melon hat with and without `core.boots`-style permission, the barrier removal with and without a helmet equipped, and the jetpack toggle. A simpler compile-level assertion that `(float)0.7 == 0.7f` also guards against any surprise in the constant. Beyond that, the existing message and equipment behaviour of each branch should be checked to be unchanged, since only the sound argument's spelling moves.